The video section of the developer settings page still points at the old names of several video helpers. These include the Apollo kernel version lookup, the Apollo .so scan state and its background task, the seek-preview switch, the AI-animation forcing setting and the log list dialog. Those helpers have been renamed or reorganised elsewhere, so this page no longer matches them. The page should build against the current helpers and behave as before: show the Apollo version, run the .so scan, toggle seek preview, force the new AI animation and open the item list dialog. Testers rely on these switches.

Today VideoDebugSettings builds the video debug group from a handful of helpers. A read-only string item shows the Apollo kernel version through VideoKernelUtil.getVersion(VideoConstant.VideoViewType.APOLLO). An action creates an ApolloSoListener, reads ApolloDebugConfig.sScanState and posts an ApolloSoUpdateTask to thread 2 via ThreadManager. A boolean item reads and writes seek preview through VideoSeekPreviewConfig.isEnabled and setEnabled. The "Force new AI Animation" item is backed by an AiAnimationSetting. A nameless action builds a BaseProDialog with a RecyclerView of height DimenUtil.dp2px(500.0F) and fills it with LogListDialog.LogListAdapter.

The cause is purely a naming mismatch. The Apollo scan code now lives in ApolloSoScanHelper, and its callback type is ApolloSoScanHelper.Callback, which ApolloSoListener already implements. The task that goes with it is ApolloSoScanTask. Seek preview is exposed as PreviewSupport.isSeekPreviewEnabled and setSeekPreviewEnabled. The kernel version comes from VideoUtil.getCoreVersion. The list dialog is DebugItemList with a nested ItemAdapter, and the AI animation setting is ForceNewAiAnimationSetting. This file has to follow each of those, or the developer page stops building.

I do the smallest thing that works: swap imports and call sites one for one and leave the surrounding logic alone. I could wrap the old names in compatibility shims, but ApolloSoListener already moved to the new callback type. Keeping two names for the same helper would just invite drift. I keep the same thread id 2 for the scan task, the same visual and edit levels, and the same default values (true for seek preview, false for the AI animation item). The adapter stays constructed with the same (null, 1, null) arguments, so only the names change on the dialog path.

A few details need care. The version accessor now passes VideoViewType.APOLLO unqualified rather than through VideoConstant. VideoViewType therefore has to be imported as the nested type, or resolve some other way. That import still needs a look, since the version item won't compile without it. The scanState local is still read and not used. I leave that as is rather than widen this change. I also need to confirm that getCoreVersion returns something the StringValueAccessor can display as before. The same goes for PreviewSupport.setSeekPreviewEnabled: it should persist the flag the way the old setter did, so the toggle survives a restart.

Beyond this file, any other caller of the old names has to move at the same time. Other places probably still reference ApolloDebugConfig, VideoSeekPreviewConfig, VideoKernelUtil or LogListDialog. A project-wide search is needed before I drop the old classes. DebugItemList.INSTANCE is assigned to a local that the dialog code never uses afterward. I keep that reference so that touching the singleton still happens, in case it registers anything on first access.

For tests, the settings group should build without throwing. The version item's getValue should return whatever VideoUtil.getCoreVersion gives for APOLLO. Flipping the seek preview item should round-trip through PreviewSupport, so setValue(false) followed by getValue returns false. The scan action should post an ApolloSoScanTask carrying an ApolloSoListener. The AI animation item should be backed by ForceNewAiAnimationSetting with a default of false.